The helper that chooses the login screen's checkbox icons is named as if it picked a data source: "useRemote" and "useBackBuffer" decide "one of four sources". Anyone reading the option-drawing code can't tell which sprite appears when. Give the helper and its parameters names that say they pick a checked/hovered checkbox sprite, with no change in behaviour.

In the login option drawing, each of the two option icons comes from SizeTier.pickSource. The first call passes client.fontSet and ClientState.firstCheckboxHovered. The second passes the result of UserSettings.hidesUsernameOf and ClientState.secondCheckboxHovered. Inside the helper, the first flag being true leads (when the second is false) to Bounds2.checkboxCheckedSprite, so the first flag is really "checked" and the second is "hovered". The names useRemote and useBackBuffer, and the Javadoc about "sources", describe something the method doesn't do. Call sites then look like they pass a font set into a source picker.

I'll rename the method to pickCheckboxSprite and its parameters to checked and hovered, and fix the comment to match. The dummy byte contract stays as it is: it must be below 1 when either flag is true. Both call sites keep their arguments, including the 238 and 176 bytes. I'm not renaming client.fontSet here, although it probably deserves a look too. Other callers of pickSource need a project-wide search, since any left over would stop compiling. A test should cover the four flag combinations and their sprites, plus the IllegalStateException when dummy ≥ 1 and a flag is set.